Splash currently has no single repo call that pulls fresh Firebase Remote Config values from the server and then stores them. The repo only reads from an instance it is handed. The A/B test preferences should be refreshed from the server at startup, and only when that fetch succeeds.

Today `FirebaseRemoteConfigRepoImpl.getRemoteConfigData` takes a `FirebaseRemoteConfig`, reads several keys with `getString` and writes them through `SharedPrefUtils`. On tablets it skips the "isp_prominence_ab_test_value" write, so an earlier stored value stays. Nothing here fetches or activates values, so whoever calls it has to handle the server round trip. I want the repo to own that step. It will get the instance, call `fetchAndActivate()`, and in the completion listener call `getRemoteConfigData` only when the task is successful. On failure the stored preferences are left alone rather than overwritten with defaults or stale values. The listener is asynchronous, so callers must not expect the preferences to be updated when the call returns.

The new method has to be declared on `FirebaseRemoteConfigRepo`. The splash caller probably needs to switch to it, and any fakes of the interface must implement it. `ResourceUtils.isTablet` is becoming a property, so I still need to confirm that `ResourceUtils` changes to match. Tests should check three things: a successful fetch writes the keys, a failed fetch writes nothing, and tablets still skip the isp write.